The view binding classes look up their child views through an unclear helper, `c_2.a`, imported from package `U1`. Readers cannot tell from that name what the lookup does. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable and uses a documented library call. The existing missing-view checks should keep working as they do now.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It calls `c_2.a(rootView, id)` for each id, and on the first null result it breaks out, so only the first missing id is reported. In this file that means `R.id.iv_help_print_triangle` and then `R.id.tv_message`. The helper's name says nothing, and it couples the bindings to package `U1`. `ViewBindings.findChildViewById(rootView, id)` is the call view binding itself provides for exactly this lookup, so I'm switching to it. I'm not writing a local wrapper, because that would add another thin layer.

The swap is mechanical. I replace the import and change the call site for each id. The null checks, the `break missingId` flow and the order of ids stay as they are. Some sibling bindings cast the result explicitly and others rely on the inferred generic type. Both should compile against the generic return type, though I'll confirm it. The same swap applies to the other binding classes importing `c_2`, and I should check whether anything else still uses `U1.c_2`. A test should inflate a layout that has both views and get a non-null binding. With `iv_help_print_triangle` absent, the exception should name that id, and with only `tv_message` absent, it should name `tv_message`.